In ConnectionInfo's equals method, the cast parameter has the clumsy name `connectioninfo`, which reads almost the same as the class name and makes the long comparison chain hard to follow. Rename it to something clearer so the method is easier to read and review, without changing its behaviour.

Right now equals casts obj to ConnectionInfo into a local called `connectioninfo`. It then returns false if that object is not enabled or if any of getHttpUrl, getHttpPath, getUrl or getPath is null. Otherwise it compares those four values against this instance's own getters with equals. The logic is fine. The problem is that the lowercase name blurs with the type name and the receiver's own getters, so in the final return statement it is hard to tell which side is which. Calling it `other` is the usual Java name for the argument in equals, and it makes each comparison read as "other's value equals mine".

This is purely a rename of one local variable that lives inside the method, so nothing outside it needs to change. I keep the order of the checks, the early returns and the comparison chain exactly as they are. That preserves the null handling and the asymmetry of only checking the other object's enabled flag. Existing tests of equality should still pass unchanged. A small test that covers the null-field and disabled cases would confirm the behaviour is kept.